The applicant list's avatar loading uses request options with unclear names (a `DiskCacheStrategy.b` constant and bare `b(...)`/`a(...)` calls) that don't read as Glide's normal API. Avatars should load fresh each bind, show the default avatar while loading, and fall back to it on failure.

In `ApplyAdapter.onBindViewHolder` the avatar request skips Glide's memory cache. It then chains a disk strategy named `DiskCacheStrategy.b` and two calls, `b(...)` and `a(...)`, both passing `R.drawable.ic_default_avatar`. Those names are unclear, so nobody can tell what the request does. They probably don't match Glide's public `RequestOptions` API, which would also stop the code from building. The comment above the call says every bind requests the avatar again, and the same default drawable is passed twice. From that I read the intent as a placeholder plus an error image.

I'll write it with named calls: `DiskCacheStrategy.NONE`, `placeholder(...)` and `error(...)`. I pick `NONE` because, with the memory cache already skipped, the goal is avatars that are always fresh. Comments elsewhere that mention falling back to the disk cache need a look against this choice. Several other adapters use the same pattern, and some of them also reference unclear members, so they need the same treatment. A test should check two things: a failing or empty URL ends on `ic_default_avatar`, and a changed avatar at the same URL shows up on the next bind.